The spelling dictionary of task tags goes stale. Editing the task tag list in preferences does not reliably refresh it, and once it has been rebuilt it ignores every later edit. Newly added tags get flagged as misspellings, and removed ones are still accepted. The dictionary should track the current task tag list across any number of changes.

Right now `propertyChange` only rebuilds when the property name equals the literal "dvt.compiler.taskTags". That literal is probably not the key `getTaskTagsNames` actually reads. So a real change to the task tag preference likely never triggers `updateTaskTags`. I'll compare against `PrefConst.TASK_TAGS`, the key the tags are read from, so the listener and the reader can't drift apart.

The second problem is in `updateTaskTags`. Before rehashing, it calls this class's `unload()`, which also unregisters the property change listener. Even when a rebuild does happen, it is the last one. Dropping the override call entirely would leave old words behind. Calling `super.unload()` clears only the hashed words and keeps the listener attached. When `taskTags` is null, nothing is unloaded or rehashed, and that stays as is.

The class's own `unload()` should still remove the listener when the dictionary is truly disposed. That is worth a look. A test should change the task tag preference twice and check that the dictionary contains exactly the new tags after each change.